The list screens with pull-to-refresh tell the refresh control they are finished by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the code can tell what that 0 means. Some results from HttpUtil.getListForJson are also cast by hand, and a few variables have cryptic names. This is a readability cleanup: each call should say what it means, and nothing the user sees should change.

In this activity the refresh handler ends with pullToRefreshLayout.refreshFinish(0) and the load-more handler ends with loadmoreFinish(0). The same pattern appears in DynamicActivity2, DynamicActivity3, MyattentionActivity, CreditscoreActivity and DaiyuPjActivity. The 0 is the result state the control uses to pick its finished appearance. I will pass PullToRefreshLayout.SUCCEED instead, which names that state on the control itself. I want a named constant on the layout rather than a local constant in each activity, so there is one source of truth. Before I rely on it, I need to confirm that SUCCEED really is 0. Otherwise the indicator would look different after a refresh, and this is meant to be a pure rename. These calls still run whether or not the reply had data. I am only changing the argument here, not when the call happens.

The results of getListForJson are assigned to listAll and list through an explicit (List<Map<String, Object>>) cast. I want to drop that cast. It only compiles if getListForJson is declared to return that generic type, so I still need to check its signature. While I am working in these files, I will also rename unclear locals: mappp becomes mapForJson, adpter becomes path, et becomes reader. In MyattentionActivity, the variable called CurrentPage actually holds TotalCount, so I will rename it to match. The checks are that everything compiles, and that pull-to-refresh and load-more on each screen still finish and look the same as before.